Every coroutine block in the app goes through one shared SuspendBlock class that picks its behaviour from an opaque integer code. In the palette dialog's click listener, the block that saves the palette is unreadable and easy to get wrong. Each call site should say what it launches.

Right now PaletteDialogClickListener launches the palette save by building SuspendBlock(state, null, 6). The same class also serves other callers: code 22 in ClickHandler2, 5 in TracksSupplier and 16 in OfflineDownloader. So the third argument picks the behaviour and the null fills an unused slot. A reader can't tell from the call what runs, and a wrong number quietly runs some other block. I'm splitting the shared class into one named block per purpose and replacing the code-6 use with a SavePaletteBlock that takes only the state. I'm not adding named constants for the codes, because the single dispatching class and the meaningless null argument would still be there.

The launch itself doesn't change. It stays on the view model's scope with DefaultIoScheduler and CoroutineStart.DEFAULT, and the click still returns without waiting. The other call sites have to move to their own blocks in the same pass, and the import here changes with them. A test should check that a click still saves the palette, with the same result as code 6 gave before.